When saving a filtered photo fails because the work file cannot be copied, the activity still returns RESULT_OK with the picture item, which keeps its old path. The caller wrongly thinks the save worked. A failed copy should come back as a cancellation with no item, and the error should be logged.

In the background task, the IOException from Utils.copy(strWorkFile, newFile) is swallowed, and doInBackground returns null. onPostExecute then ignores the result. It dismisses dlgLoading, puts mPictureItem into the intent as "PICTURE_ITEM" and sets RESULT_OK. The existing comment admits that the item still holds the old path in that case. So the caller gets a success signal for a file that was never written.

The fix is to treat a null result as failure. After dismissing the dialog, I set Activity.RESULT_CANCELED and finish without attaching an extra, so callers don't have to tell a stale path from a fresh one. I also call e.printStackTrace() in the catch so the cause shows up somewhere. Other places may return null from doInBackground as well, and each of those would now cancel too, so that needs a check. Callers probably already handle RESULT_CANCELED because the user can back out, but that is worth confirming. A test should force the copy to fail and assert RESULT_CANCELED with no "PICTURE_ITEM" extra, and also check that a successful copy still returns RESULT_OK with the item.